Screen launch behaviour is decided partly by intent flags added in code and partly by how activities are declared, so it is hard to follow. After a password reset the user should come back to the existing login screen, then return to the main screen once logged in.

Right now `IntentHelper.startActivityWithStringExtra` quietly returns when the context is null. It also adds `FLAG_ACTIVITY_NEW_TASK` whenever the context is not an `Activity`. `TasksPresenter.handleTask` adds `CLEAR_TOP | SINGLE_TOP` so that a running `MainActivity` receives the position through `onNewIntent`. That spreads task-stack policy across call sites. I want the declared launch modes to own it instead: `LoginActivity` as singleTask, so Android brings the login screen below back rather than stacking another one. I'm dropping the flag logic and the null guard, and the now-unused `Activity` import goes too.

The catch is that the helper now expects a non-null `Activity` context. I still need to check every caller, and any non-Activity caller has to change. `MainActivity`'s declaration probably needs singleTop or singleTask so that `onNewIntent` keeps working for `handleTask`, and I still need to check that. The reset-password test should assert three things: the next started intent targets `LoginActivity`, that activity's declared `launchMode` is `LAUNCH_SINGLE_TASK`, and logging in on the original login screen finishes it and leaves `main` as the current activity.